The dealer search query can only be passed around as a Parcelable. Some places that carry it, such as the dealer search destination's optional query argument, probably need it serializable too. It should survive both routes unchanged: position, page and options.

Today DealerSearchQuery implements only Parcelable. Its parameters live in a LinkedHashMap, together with the searcher's latitude and longitude and the page. I want the class to also implement java.io.Serializable so it can go through APIs that take a Serializable. The new dealer search destination, which is opened with an optional "DealerSearchQuery" argument, probably needs this. I'm keeping Parcelable because every Intent extra in the dealer search screens already relies on it.

Implementing both interfaces makes Intent.putExtra ambiguous, because it has overloads for each. So every putExtra call that passes a query needs an explicit cast to android.os.Parcelable. That covers the refine activity's launch intent, the refine base activity's result and the new search activity's launch intent, and I still need to check any other callers. For Java serialization, every non-static, non-transient field has to be serializable. LinkedHashMap is, but the other fields still need a look. A test should round-trip a query through serialization and through a Parcel and check that toQueryMap() comes back identical.